The bindings for ids 3, 5, 30 and 36 (the PartiesMultiwaySignaler, the DelegatingPerformanceLogger under two ids, and the BlueServiceQueueLookupImpl queue lookup) should be built by a different factory switch in the ultralight factory map, not by this one. Each of these ids should be built in exactly one place, and the bindings that stay here should keep resolving as before. Injecting any of the four services must still return the same instance as today.

In this factory switch, case 3 assigns PartiesMultiwaySignaler.getInstance to instance, case 30 calls BlueServiceQueueLookupImpl.create, and cases 5 and 36 both call DelegatingPerformanceLogger.getInstance as two separate labels with the same body. Those four now belong to another switch in the map. That switch selects on the low seven bits of the binding id. There, 5 and 36 can share one body, written as labels that fall through, instead of repeating the same call twice. If I keep the cases here as well, the same id has a factory in two places, and it becomes unclear which one injection reaches.

So I take cases 3, 5, 30 and 36 out of this switch and drop the PartiesMultiwaySignaler import, which nothing here uses any more. The DelegatingPerformanceLogger and BlueServiceQueueLookupImpl imports probably have no other users in this file either, and I still need to check that. Neighbouring cases 4, 6, 29, 32, 35 and 38 stay as they are, and I have to make sure each remaining label still ends in its own break, so nothing falls through into the next case.

After this, ids 3, 5, 30 and 36 have no label in this switch. I still need to check what the default branch does, and that the dispatcher sends these ids to the other map rather than here. A test should pin down that injecting the signaler, the queue lookup and the performance logger under both 5 and 36 still returns the expected singletons or objects. It should also check that the neighbouring ids, such as 4, 6 and 29, still build the same types as before.